When a file block arrives with a huge block ID or sequence number, such as one just under Integer.MAX_VALUE, the receiver still accepts it and sizes its per-block and per-sequence tables from those numbers. Such values should be rejected and dropped. Also, a duplicate arrival currently overwrites the recorded receive time of that block, so timing results reflect the last copy instead of the first. The first arrival time should be kept.

The file-block handler reads fileBlockID and msgSeqNo from the payload. It rejects only negative values and exactly Integer.MAX_VALUE. The vectors are then indexed by these numbers. For example, lastReceiveTime is grown with setSize(fileBlockID + 1), and receiveTimes is written at msgSeqNo. So a value like Integer.MAX_VALUE - 1 passes the check and asks for an absurdly large vector. Checking only for MAX_VALUE was probably meant to guard the +1 against overflow, but it does not bound the size. I'll introduce fixed upper limits, one for block IDs and one for blocks per file, and reject anything above them with the existing error message. I'm choosing fixed caps rather than checking against the current vector sizes, because the vectors grow on demand from these very numbers.

The receiveTimes.setElementAt call currently sits after the conditional block that updates lastReceiveTime. That means it runs on every arrival, duplicates included. I'll move it inside that block so it runs together with the lastReceiveTime update. If that block is the first-arrival path, as it probably is, a repeated block no longer overwrites the stored time. I should confirm this when I read the surrounding branch, because the duplicate counting depends on it.

A test should do four things. Send block (0,0) twice and check that getReceiveTimeOfNthBlock is unchanged and getNumOfDuplicates reports 1. Then send blocks with Integer.MAX_VALUE - 1 as the sequence number and as the block ID. Check that block 0's arrival count stays at 1, and that the out-of-range block ID reports -1 arrivals.